When a user edits request or response headers in the headers editor and the text does not parse, the failure only goes to the error console. The user never learns the edit was rejected and the header kept its old value. The parse failure should be shown to the user in the UI.

Right now, saving in `HeadersEditor` takes the original first line from `HttpFields.getFirstLine()`, appends the text-area contents after a newline, and calls `HttpFields.parse`. On success it stores the result on the transaction as the request header (and probably the response header in the other branch). On `Fields$ParseException` it just prints the exception with `System.err.println`. The header stays unchanged, which is right, but the user gets no signal. From their side the edit simply disappears.

I want to keep the catch and the "leave header as it was" behaviour and report the message through the viewer instead, with a short prefix such as "The headers could not be parsed: " plus `e.getMessage()`. A `reportError` on the viewer base (`AbstractScrollViewer`) lets other viewers reuse the same path, so that helper has to exist or be added there. The message may be null, so that case needs a check. I'll update the comment to say the error is reported, not logged. A test should feed malformed header text, then assert that the transaction header is unchanged and that exactly one error is reported containing the parser message.